Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 33. This hides which Android release each check means and invites mistakes. The checks should name the platform version they target. Behaviour on every device must stay the same.

In RecentFilesTask the notification path uses the expanded or custom layout only when SDK_INT is greater than 26 and the count is at least 3. The same literal-number style appears in RecentStatusTask, RecentNotificationHelper, VideoFolderLoader, IjkPlayerService, VideoFolderAdapter and ThemeUtils. This is mostly a readability problem, but a bare number in a version check is easy to get wrong. I will replace each literal with the matching Build.VERSION_CODES constant and leave every operator exactly as it is. That means 24 becomes N, 26 becomes O, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.

The strict ">" in RecentFilesTask stays strict, so O itself is still excluded. The nearby comment says "above API 26", which agrees with that. I will not turn it into ">=", because that would change which devices get the expanded layout. I also leave the comment claiming a branch has no effect as it is. A test should confirm that the conditions return the same results at the boundary levels, for example 26 versus 27 here.